On the MagicWandSearchPost search screen, pulling the list down or up before entering a search term leaves the refresh indicator spinning forever. An empty search should not load anything, but the gesture should still end cleanly and the list should return to normal.

In the refresh listener, both onPullDownToRefresh and onPullUpToRefresh check refreshView.isRefreshing(). When search is empty, they return right away, and otherwise they call _loadData(true) or _loadData(false). The load path probably ends the refresh itself once data arrives. The early return never does, so the PullToRefresh view stays in its refreshing state with the header or footer stuck. The fix is to call refreshView.onRefreshComplete() before returning in both handlers. I keep the skip itself, because loading with an empty term should still not happen.

I could disable the pull modes while search is empty and enable them again when a term is typed. That would spread state changes around the input handling, though. Ending the refresh at the point where we bail out keeps the fix local to the two handlers. A test should pull down and then pull up with an empty search and check that isRefreshing() goes back to false and that _loadData is not called.